On the point detail screen, the record list misbehaves when more records are loaded. The row that was last before new records arrive can keep a stale look. If a later page fails to load, only a toast appears, and the list gets stuck in its loading state and skips that page on the next attempt. Paging should recover cleanly.

When the response is a success and it is not a refresh, the callback appends `result.getData()` to `recordAdapter`. Only the newly inserted items get bound. The item that used to be last is never rebound, so anything in its layout that depends on being the final row probably stays as it was. I capture the old last index before `addData` and, if it is non-negative, call `notifyItemChanged` on it. I offset the index by `getHeaderLayoutCount()` because the adapter positions include headers. I rebind just that one row rather than calling `notifyDataSetChanged`, so the list avoids a full redraw and keeps its animations.

On failure the code only shows `getReturnmsg()`. `pageIndex` was presumably incremented before the request, so a retry would skip a page. The load-more footer also never completes. When `pageIndex > 1` I decrement it and call `loadMoreComplete()`. A test should pin the rebind of the old last row, including the empty-list case, and that a failed page two is requested again on retry.